Sizes that go through the view factory's screen scaling come out wrong on many devices. A 720-pixel-wide screen scales by 2 instead of 2.25, a 480-wide screen by 1 instead of 1.5, and screens narrower than 320 collapse to zero. Overlays should scale in proportion to the actual screen width.

Right now scaleToScreen divides ViewDraw.screenWidth by 320 inside the parentheses, and that division is between integers, so the fractional part is dropped before the float cast does anything. The factor only moves in whole steps: 720 gives 2, 480 gives 1, and anything under 320 gives 0, which makes every scaled size zero. The cast is in the wrong place. The fix is to cast screenWidth to float first and then divide by 320 and multiply by n in float arithmetic. Then 720 gives 2.25 and 480 gives 1.5, and the final int cast truncates only the finished product.

Narrow screens will now get a factor below 1 instead of 0, so elements shrink rather than vanish. Callers that were tuned around the old whole-number factors probably need a visual check on common widths. A test should pin down scaleToScreen for widths of 320, 480, 720 and one under 320, checking that each result is the proportional value truncated toward zero.